The generated binding classes call text and padding helpers from two local packages, `bindingadapters` and `adapters`. The same job is done different ways, and the classes depend on project-local classes. Binding text should go through the standard AndroidX data binding adapters instead, consistently across all binding implementations.

Right now this size-variation cell binding imports `bindingadapters.TextBindingAdapter` and uses its `setText` to put `itemVariationText` into `typeText`. It does this inside the dirty-flag block, right after it sets `typeFrame`'s visibility. Sibling bindings are split: some import from `bindingadapters`, others from `adapters`. Padding goes through `ViewPaddingAdapter` or `DimensionBindingAdapter`. These look like parallel copies of what `androidx.databinding.adapters` already provides: `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingStart`/`setPaddingEnd`. Keeping local copies invites drift. I'm pointing every call at the AndroidX adapters rather than merging the two local packages, because the library versions are the canonical ones and are already on the classpath.

In this file only the import and the single `setText` call move. The visibility handling stays the same. The other binding impls need the same swap, both text and padding. Once nothing references the old local adapter classes, they probably can go, but that needs a look first. The AndroidX `setText` may skip reassigning text that has not changed, while the old helper's behavior still needs checking. A test should bind a variation and confirm `typeText` shows its text and updates when the text changes.